When my room accepts another room's PK invitation and I then give up from the PK panel, nothing sensible happens. My room should end up seeing the PK as lost, with a result dialog that names my room. The other room's host should be told over IM that they won. Today only the accept and refuse paths of an incoming invitation are exercised and handled end to end. Giving up is a normal way for a PK to end, so both sides need to learn the outcome, and my own screen should show the loss instead of leaving the PK hanging.

The room-screen IM test class currently covers an incoming PK invitation that the owner refuses. The confirm dialog closes, the PK's status becomes "refused", and the inviting host gets a type 212 message. It also covers the case where the other room's host accepts. What it does not cover is the path where I accept an invitation and then give up from the RoomPkDialog. In the flow I want, the give-up button asks for confirmation through a CommDialog tagged "CommDialog". Once I confirm, the backend ends the PK and tells both rooms the result, which is a type 214 message. My screen should react to that 214 by showing a RoomPkResultDialog with a "lose" result and my room's name.

I expect the missing piece is in how the screen handles a 214 for a PK that ended by giving up, or in whether the give-up action reaches the backend at all. Other files do that work, and I still need to check which part is broken. I would rather let the screen show the result only from the server's 214 than from a local guess when the button is pressed. That way both rooms stay driven by one message, and the loss I see matches the "win" the rival is told.

The edge cases are about who is the loser. The result has to be worked out from my room's point of view: the rival room's id sits in the winning side of the message, and my room is the loser. The confirmation dialog also has to come up and be affirmed before anything is sent. The panel should appear only once the accept has gone through, so the test waits for the panel's view before clicking give up.

The new test, aRoomThatGivesUpItsPkSeesItLost, sets up two rooms and seats the host in the rival. The host posts room/pk/invite with subject "唱歌PK" and duration 5. I accept in the confirm dialog, give up in the panel, and affirm the CommDialog. The test then checks that the result dialog's pkResultMessage.result is "lose". It checks that my room's name appears in the dialog's text. It checks that the host's inbox holds a 214 containing "win" and the rival room's id. It exits the room at the end, as the other tests do. The class doc comment grows to mention this accept-and-give-up case, and RoomPkResultDialog needs importing.